When a student accepts a refund on the order page, the page re-reads the wrong order. It refreshes whichever row was last selected, often the experience class at the head of the list, not the row whose refund was accepted. The accepted row should be the one refreshed, so its status is current and no error is logged.

When a NotifyEvent arrives whose id equals showType, the page takes the OrderListItem at mPostion and calls RequestUtil.queryOrderItem on it. The only guard is listItems.size() > 0. revokeRetreat receives the tapped item and its position but never records that position, yet the NotifyEvent it posts depends on mPostion. mPostion therefore still holds whatever showDetail last set, or its initial value. The page then re-queries an unrelated row, and the index might even fall outside the list.

The fix is to set mPostion = position at the top of revokeRetreat, as showDetail probably already does. I'd rather do this than carry the position in the event, because the event id is already used for showType. I'll update the comment in the event handler to say where mPostion comes from. The test should accept a refund on a row that is not at the head of the list, check that refundStatus becomes 32, and assert that no "Event"-tagged log carries a throwable.